When the device details screen is rotated or otherwise recreated, it loses track of which device it was showing. It reads the device id and location once from the launch intent and then discards them. After recreation it should show the same device again, nickname included.

In EditDeviceActivity, the code reads "devicelng" and "devicelat" from the launch intent when both are present, and it reads the device id as well. Then it calls removeExtra on the two coordinates and on "deviceid". There is even a comment saying that a later getIntent() will no longer see them. A recreated activity gets the same intent object back. So on recreation the id is gone and the screen probably can't load or show the device.

Another fix would be to save these values into the instance state and restore them. But the intent already holds them, and nothing seems to need them removed. The simplest fix is to stop removing the extras. The activity then re-reads them on every creation.

I'll add a test that builds the activity with a "deviceid" extra for a device named "小车". It waits until tv_editdevice_nickname shows that name, calls recreate(), and waits for the same name to appear again.